The iguana's melee attack keeps its countdown running after the target steps out of reach. The attack animation state also stays on. When the enemy leaves attack distance, the timer and the attacking state should stop and reset. The next attack should then start fresh instead of firing early.

In the IguanaAttackGoal override of m_6739_, being within attack distance sets shouldCountTillNextAttack to true. It then checks the animation and attack timing. Nothing in this method turns that flag off, so the countdown keeps ticking while the enemy is out of range. When the enemy comes back, the iguana may strike immediately or mid-animation. entity.setAttacking stays whatever it was last set to.

I'll add an else branch for the out-of-reach case. It calls m_25563_, which is probably the inherited reset of the attack cooldown. It also clears shouldCountTillNextAttack and calls entity.setAttacking(false). Putting this in the attack-check method keeps the reset next to the place that starts the countdown, and avoids extra logic in tick or stop. I still need to check that m_25563_ really resets the timer the countdown reads. A test should move the enemy out of reach mid-countdown, then confirm the attacking state is false and the full delay applies on re-entry.